The cancel-order dialog has a separate "back" button next to its cancel button. It duplicates what cancel already does, which is close the dialog, and it clutters the screen. The dialog should offer only confirm and cancel, and the tests should match that.

Today the dialog test drives the confirm path and then clicks btn_cancel. It checks that the dialog is no longer showing and that host.calls reads "confirm ". It then opens a second CancelOrderDialog through show(host), clicks btn_back and expects "confirm back ". So a back action currently reaches the host as its own callback.

Once the back button is gone from the layout, that part of the test cannot find btn_back and has nothing to assert. I drop it, along with the android.view.View import it alone needed. The test then ends on the cancel check, which pins down that cancel dismisses the dialog without adding any host call beyond the earlier confirm.

Other code needs changes too. The button comes out of the dialog layout. Its click wiring goes from the fragment. The host callback for back probably goes from the listener interface and from the test host that records "back". Any other implementers of that interface need a look.

Dismissing with the system back key or a touch outside is a separate path and should keep working.